The same small step, pulling the "msg" text out of a chat message's JSON body and showing any other body as it is, is copied into the chat notification service, the room join screen, the chat history list and the recent-contacts adapter. The copies should become one shared rule so every screen shows a message the same way.

In IMChatService, notifyNewMessage parses the body with a JSONObject and takes the "msg" string. If that throws, it keeps the raw body for the notification text. JoinRoomActivity and ChatHistoryActivity repeat this try/catch inline, and RecentChartAdapter holds it in a private messageText. Four copies can drift apart. I want a single static helper on IMMessage, since that model already documents the {"msg":..,"msgtype":..} body. A utility class or keeping the adapter's private method would work too, but they put the rule away from the type that defines the format. The helper keeps the existing behaviour: anything that fails to parse, or has no "msg", comes back unchanged.

In this service I call the helper inside setContentText, delete the local text variable, and remove the org.json import. It is worth checking how a null body reaches it. JoinRoomActivity returns early on null, but the notification path does not. The helper probably catches the failure and hands the null straight back, as the old inline code did. A test should cover a JSON body giving its "msg", plain text passing through unchanged, and JSON without "msg" returning the whole body.